In the GDC11Renderer, the scene meshes are held in fields named mVBO1, mVBO2 and mVBO3. The names say nothing about what each one is, so readers have to trace the constructor calls to learn which is the halfpipe, the circle or the grid. The fields should be named after the objects they hold so the scene setup reads clearly and is easier to maintain.

The renderer holds three Mesh fields with VBO-style names. mVBO1 is built as a Halfpipe(50), coloured brown, moved to y -1 and added to the group. mVBO2 is a Circle(1.0f, 32, 0.67f) coloured red and never added to the group. mVBO3 is a Grid(30, 30) coloured green, placed at the origin, scaled by 5 in X and Z, drawn without lighting and added to the group. The "VBO" naming probably reflects how the buffers were first thought of, but these are Mesh objects now, so the numbered names are just noise. I'm renaming them halfpipe, circle and grid. That matches the existing cube field, which is already named after its shape.

This is a pure rename. Every setter call and argument stays exactly as it is, and so does which meshes go into the group, so rendering should not change. The comment says the circle and cube are never added to the group, and that still holds. I'll leave the comment alone. The fields are private, so any other references can only be inside this class, and I need to catch all of them, including any in the draw or surface-change methods. A quick compile will confirm nothing was missed. The check that matters is a visual one: the scene should look the same, with the brown halfpipe and the green unlit grid showing and the circle and cube still not drawn.